The invite screen fragment calls its framework methods through short, meaningless names: lifecycle overrides and the helpers that fetch string resources and the host context. Nobody can tell from the code which callback refreshes the localized labels or when it runs. This makes the fragment hard to review and risky to change, and the same problem runs through the other fragments and dialogs. The invite screen should read like an ordinary Android fragment, with the standard lifecycle and resource calls named as such. Label behaviour must stay the same: a stored translation wins, and the bundled string is the fallback.

The invite fragment does its work through calls whose meaning has to be inferred. `applyLocalizedTexts` sets nine labels and hints. For each one it reads a key from the "LANG_Data" store, and if that value is an empty string it falls back to `J(R.string.…)`. It then rebuilds the dropdown adapter with `s0()` as its context. Two overrides, `e0()` and `g0()`, call `applyLocalizedTexts` before delegating to super, and `V(Bundle)` only delegates. Later, `s0().getSharedPreferences("User_ID", …)` reads the user id. From how they are used, `J` behaves like `getString`, `s0` like `requireContext`, and `V`, `e0` and `g0` sit where `onCreate`, `onResume` and `onStart` would be. None of that is stated anywhere, and the names themselves are unclear.

The fix is to use the standard Fragment API names directly. For the helpers this means `getString(int)` and `requireContext()`. For the overrides it means `onCreate(Bundle)`, `onResume()` and `onStart()`. I keep the same order inside `onResume` and `onStart`: `applyLocalizedTexts()` first, then the super call. One alternative would be to wrap `J` and `s0` in descriptively named private helpers and leave the overrides alone. That only adds a layer of indirection over methods the framework already names, and it would not make the lifecycle hooks readable. So I rename the calls at the call sites.

The main risk is in the overrides. Changing the name of an overridden method only works if `HiltInviteFragment`, and whatever it extends, declares `onCreate`, `onResume` and `onStart` with these signatures and visibility. Otherwise `@Override` fails to compile, or the methods silently stop being called. I need to check that hierarchy, and also whether it still declares `V`, `e0` or `g0` as separate methods that now lose their override. I am not touching `Volley.newRequestQueue(q())`. What `q()` returns still needs a look before I rename it, so it stays as it is for now.

There are also edge cases around timing. The doc comment says the view fields are assigned in `onCreateView`, so calling `applyLocalizedTexts` before that fails. With the standard names, `onStart` and `onResume` both run after the view exists, which keeps the refresh safe. `requireContext()` and `getString()` throw `IllegalStateException` when the fragment is not attached. Both are only called from these attached lifecycle points and from the request setup, so that should not come up. The fallback test stays exactly as it is. Only an empty string triggers the bundled resource, and the store is still read twice per label.

The same renaming applies elsewhere. `WithdrawFrag.updateLabels` uses the same fallback pattern, `PurchaseHistory` uses `s0()` for its content resolver and `FileProvider`, and `ExternalWalletDialog` uses `x0`, `N0` and `q0()` for the dialog, its style and its activity. I handle those in step so the project reads consistently. `ExternalWalletDialog` also moves to a different base class. It still overrides `V(Bundle)`, so I need to confirm what its new base declares.

A test should check three things. Starting and resuming the fragment sets each label to the stored translation when one exists, and to the bundled resource when the stored value is an empty string. The dropdown adapter ends up populated from `R.array.invite_data`. The user id is read from the "User_ID" preferences. A lifecycle test that moves the fragment through start and resume would catch a renamed override that no longer gets called.